When a user has never saved a role, the role lookup returns an empty role object, so callers cannot tell "no role" apart from a real one. The new-account registration event should report roleid "unknown" in that case. Tests must keep passing.

Today `GDLib.getRoleInfo` always builds a `GDRoleIdInfo`. When no row matches it returns that object with every field null. I am making it return null when no role is saved, so callers handle the missing role on purpose; the `reg_new_account` event, for example, should carry "unknown". The role store tests change to assert null directly, and the analytics test checks for `roleid=unknown`.

This file has tests that never save a role. `webPayResultReachesPayListenerAndOnlyPaidIsPurchase` opens the pay page, and the share-done test reports a completed Facebook share. Both probably read the saved role and used to get the empty object without trouble. With null they could now take the "no role" path or fail, which is not what they are meant to test. So each one first calls `GDSDK.gamedreamerSaveRoleName(game, "r1", "Hero", "1")`, so the pay page and the share have a real role to report. The same setup probably belongs in the platform share test. A short comment at each call says which role the flow relies on.